The helpers in com.library.common.ext that return the visible screen dimensions have vague names. The width one reads like it returns a view's width rather than the screen's. Call sites across the app should use clearer names so readers know screen metrics are being measured. Behaviour must not change.

This activity sets mViewModel.screenWidth from getVisibleWidth(this) before anything else in initView. The comment there says the value is passed to the question HTML, the options adapter and the analysis HTML. The helper is being renamed in the common ext package to getVisibleScreenWidth, with the height counterpart becoming getVisibleScreenHeight. So this file needs its import and its single call updated. I keep the same receiver form, passing the activity, because only the name changes. I am not changing the signature or adding a wrapper that keeps the old name, since a leftover alias would undo the point of the clearer name.

The rename touches many call sites. That includes other analysis activities, the doodle-view bitmap sizing, the video player's touch gesture logic, RollingNoticeUtils and ExamWriteUtil. One of those files also drops an unused getVisibleHeight import. Any place still importing the old name would fail to compile, so a project-wide search for getVisibleWidth and getVisibleHeight is needed. No behaviour test is really required. A successful build, and the screen width passed to the question and analysis HTML being unchanged, is enough.